On the account settings screen, third-party account binding gives poor feedback. When a bind reports "已绑定", the cached user info is not refreshed. A failure while parsing the bind response shows nothing. A failed authorization or a cancelled bind leaves the user with no message at all. Each of these cases should refresh state or show a clear toast.

In AccountSetActivity, parseBindJson switches on the result code. For -20 it only shows "已绑定", and the non-QQ branch under it is empty, so the locally held user info stays stale even though the server says the account is bound. Calling UserNetHelper.getUserInfo(context) there refreshes it, the way a successful bind probably does elsewhere; that still needs a look. The catch block only prints the stack trace, so a malformed response fails silently. I'll add a "绑定失败" toast there rather than guessing at a partial result.

The Handler already handles xnResult and has a default branch. The authorization callbacks probably send what 9 and 10 stand for, failure and cancellation, but the senders still need checking. I'll add explicit cases that toast "授权失败" and "取消绑定" and break. A test should send messages 9 and 10 and check the toasts. It should also feed parseBindJson code -20 and check that the user info is fetched, and feed it bad JSON and check that "绑定失败" appears.